NetworkUtils exposes the same dp-to-pixel conversion under several names: dip2px, dipToPx and dp2px. Other helpers are similarly scattered, such as the toast and device-id calls. Callers pick whichever name they remember, and this invites drift. Consolidate on one conversion name and update every caller, including the adapters that size avatar and property images.

In ImmediateFriendAdapter the avatar width comes from NetworkUtils.dip2px(mContext, 70.0F). That width builds a sizeSuffix string, but the image is displayed from friend.getHeadImg() unchanged. FriendAdapter, RoastTouchListener and VisitDataFragment call dip2px as well. ReviewAdapter and the two property adapters call dipToPx, and TopicDetailActivity calls dp2px. The rebuilt NetworkUtils keeps a single dpToPx, which multiplies dp by the display density and rounds with +0.5f. Keeping the old names as deprecated aliases would let the drift continue, so I'm removing them and renaming every call site instead.

Here the change is a plain rename at one call. The 70dp argument and the suffix format stay as they are. The other renames, getDeviceUnique and showToast, touch other files. Any caller I miss will fail to compile, so the build itself catches them. A test should check that dpToPx rounds to the nearest pixel, for example 70dp at density 2.0 gives 140.